A field criterion's parser operator is ignored when it is mapped to Solr. Every multi-word value is joined by the schema's default operator, OR, even when the criterion asks for AND. Searches should join a field value's words by the criterion's own operator: AND means all words must match, OR means any may. Without this, AND searches return too much.

Today SolrMapper writes a field criterion as name:value. The value is escaped with ClientUtils.escapeQueryChars, or wrapped in parentheses when the parse flag is set. Nothing in that output carries the criterion's parser operator, so Solr falls back to its default of OR. I want to wrap only FieldCriterion clauses in a nested lucene query that sets q.op from getParserOperator. That is local to one clause, so the enclosing required/optional/excluded structure is untouched. Categorized and phrase criteria keep their current forms. The nested query text has to go inside quotes, with its backslashes and quotes escaped. That is exactly what the phrase branch already does, so I'll pull that quoting out into a shared helper.

The change ripples into this portal test. The contributorUid lookup with a negative id now maps to a _query_ with q.op=AND. Inside it the escaped minus sign has its backslash doubled. The expected string has to change to match. A container test should index a document with a unique word. It should then search for "wombat" plus that word under AND and OR, with and without the parse flag, and pin that only OR finds the document.